The feedback history test covers only the first load of the list, where the submitted entry appears with its type, contact and image. Nothing checks what happens when the user pulls up to load the next page. A single feedback must not show up twice after paging, so the test should assert that the history stays correct through a load-more.

Today the test submits feedback with an uploaded image and then opens the history. It checks that "希望增加夜间模式", the type label and the contact line appear, that no staff reply text is shown yet, and that the image grid is visible. Then it reads the stored imgUrl from the server. The paging path is never touched. A load-more that re-fetches page one, or one whose page index is mishandled, would probably append the same row again, and no test would catch it.

I plan to trigger paging from the test the way a user's pull-up does. I'll call autoLoadMore on the RefreshLayout at rv_content, settle the driver, and count how many times the feedback text occurs in the screen's texts. Splitting on the text and subtracting one gives an exact count, which is stricter than the contains check. The count should be exactly 1. With a single entry on the server, the second page should be empty rather than a repeat. The class comment should also say that the history is paged.